Several view holders and delegates use local names that break Java camelCase or mislead the reader. Examples are snake_case `updated_at`, a parameter called `featuredAuthorModel` in a novel delegate, and `bookstoreModel` for author info. The names should say what they hold so the code reads clearly, with no change in behavior.

In NoticeViewHolder's bind path, the local that holds `this.notice.getUpdated_at()` is named `updated_at`. That copies the getter's snake_case into a Java local. I am renaming it to `updatedAt` and updating the comment that refers to it, which warns that `Integer.parseInt` needs an integer string that fits in an int. The behavior does not change. An empty string is still skipped by `TextUtils.isEmpty`, and a non-numeric or oversized value still throws from `parseInt`. I am only renaming, not guarding the parse, so that this change stays purely cosmetic.

The getter keeps the name `getUpdated_at`. It probably belongs to the model's API or its serialization mapping, so renaming it would be a wider change than this one. NoticeMsgViewHolder has the same local and gets the same rename. The novel and author delegates get clearer parameter and local names too, such as `novel`, `authorInfo`, `lastChapterTime` and `author`. No tests are needed beyond checking that the project still compiles and that notice dates still render.